On the new audit screen, the photo button on each question row does nothing, so auditors cannot attach pictures to their answers. Tapping it should open the image picker. The picked photo should appear in the row and clear that row's error, and the image should be uploaded. After a submission, the success dialog should show the server's message and then leave the screen. All of this should work with the fragment base the audit screen now uses.

Right now AuditResponseHandler attaches only the radio-group listener to each question row that has choices. The photo tap is never wired, so the picker never opens. I plan to set an AuditClickListener (kind 0) on addPhoto. Its chain ends in AuditUploadCallback, and that callback is still written against helpers the base4 fragment probably lacks: handleApiResponse, showSuccessDialog with popCurrent, and navigateTo with an ImageActionHandler for the upload.

So I'll port the callback to what BaseViewBindingFragment offers. Kinds 0, 1, 3 and 5 go through BaseViewBindingFragment.handleResponse. Kind 2 uses showSubmitDialog and calls navigateUp from the dialog callback. That dialog probably wants a non-null message, so a null response message becomes an empty string.

The image upload is a network request, not a navigation step, so I'll run it through executeRequest. The request is an UploadImageCoroutine on the fragment's viewModel with "audit" and the picked file, wrapped by StateViewModel.toLiveData. I'm not keeping an ImageActionHandler shim.

The preview behaviour stays as it is: center-crop, load the file, hide the selected row's error. The old call passed kind 5 as onSuccess and kind 6 as onFailure. In the new call kind 5 is onError and kind 6 is onSuccess, so I still need to check that the kind 6 branch fits a successful upload. The meaning of the null arguments and mask 3 also needs a look against executeRequest.

A test should pin down a few things. Tapping the photo on a row opens the picker. Picking a file shows it in that row and hides the error. The upload is sent with the "audit" folder. A kind 2 response shows the dialog, even with a null message, and navigates up when the dialog is dismissed.